The class that holds a day's activity totals is called `ActivitySummary3`. Nothing in that name says what it holds, and the "3" explains nothing. Everyone touching the sync, dashboard or mapping code has to open the class to learn that it carries one day's walking, running, swimming, cycling, biking and hiking totals. I'd like it renamed everywhere, tests included, to something that says plainly it is one day's activity totals. Behaviour must stay exactly the same. This is about readability, so a wrong guess about what the object is doesn't cause a mistake later.

In `DailyFitnessMapper`, `summaryOf` takes the day's summary from `ActivityGoalData.getSummary()`. When that is null, it builds a new `ActivitySummary3` and parses the datum's `yyyy-MM-dd` date into a `Calendar`. The per-activity methods (`mapWalk`, `mapRun`, `mapSwim`, `mapCycle`, `mapBiking`, `mapHiking`) each call `summaryOf` and fill in that activity's totals with helpers such as `orZero` and `thousandths`. Biking is the exception: its value is stored as distance and its speeds are taken as they come. The object is clearly a bag of one day's totals, but its type name gives no hint of that.

The problem is only the name. `ActivitySummary3` reads as if there were versions 1 and 2 to choose between, and it gives no sign of the per-day scope. I'm going with `DailyActivityTotals`, because it says both things the class is: it covers a single day and it holds totals.

Java has no type alias, so a gradual path would mean keeping the old class and adding a subclass or wrapper. That leaves two names for one thing, and it makes `ActivityGoalData.getSummary()` awkward: it would have to return the old type, or callers would need casts. A straight rename across every user is simpler and leaves no second name behind. I'll rename the class itself and update every declaration, construction and import. I won't touch method names like `summaryOf`, `getSummary` or `setSummary`, or local variable names such as `mappedActivitySummary`. "Summary" still reads fine for them, and changing them would widen the change for no gain.

Other places that need updating:
- `ActivityGoalData`: its public `summary` field, getter and setter.
- `FitnessDataMapper`: each of its map methods.
- `FitDataSyncer.buildDataSets` and `SaveFitnessRequestMapper.buildRequest`.
- `SyncWatchDataService`: its import, the construction it does for server days, and the variable that takes `FitnessDataMapper2.toFitnessData`'s result. That method's declared return type probably changes too, and I need to check it.
- `DashboardFragment`.
- The tests `DatabaseJobsTest` and `DashboardHomeTest`, which build the object and set fields like `totalWalkingSteps` directly.

One risk needs a look. If anything persists or looks up this class by its name rather than by its fields, the rename would change stored data or break lookups. That includes a database mapping, reflection, a keep rule, or a serializer that writes type names. I'll search the project for the string `ActivitySummary3` outside Java type references before I call it done.

Edge cases are limited because no logic changes. The null check in `summaryOf`, the date parsing, the `thousandths` scaling and the `averageSpeed` null handling in biking all keep their current form. For tests, the existing suites should compile and pass unchanged apart from the type name. One more test is worth adding. It should pin down that `summaryOf` returns the exact summary instance already on the `ActivityGoalData` when one exists. When the summary is null, it should check that `summaryOf` returns a fresh instance. Those two facts are what every mapper depends on.